Tests in NVRSettingActivityTest are flaky: opening the NVR settings hub starts a device-info request whose answer can arrive during a later test in the class and disturb it. Each test should finish with the hub's own startup traffic settled, so tests stay independent.

Right now openSettings logs in with the uid, puts the NVR into the application cache under "global_current_nvr", builds NVRSettingActivity through Robolectric with setup(), and returns it straight away. Creating the hub makes it ask the NVR for its device info asynchronously. Nothing waits for that reply, so it can arrive after the test has returned, even while the next test in the class is running. That test then sees state or callbacks it never set up, which makes it fail or pass by luck.

I want openSettings to keep the activity in a local variable and wait until nvrOf(uid).getDevInfo() is non-null before returning it. JobTestSupport.until is already the polling helper for this kind of wait, and I pass it 20 as the limit. I wait on getDevInfo() being set, not on some other signal, because that is exactly what the hub's request fills in. If the NVR never answers, the wait ought to give up and fail at the point of the real problem, though I still need to check how until behaves when it times out. Other helpers in the class may start requests of their own, and those probably need a look too.